The UI code uses the shared throttled click listener and toast helper inconsistently. Screens import ToastHelper from different packages and override differently named callbacks for a rejected rapid click (onRepeatedClick, onRepeatClick, onInvalidClick). The person/wallet fragment should use the single app-level ToastHelper and the listener's current callback naming. Then it compiles against the consolidated utilities and reads the same as the other screens.

In PersonFragment, ToastHelper comes from lib.ui.view.widget.toast.util, and every anonymous ThrottledClickListener overrides onRepeatedClick with an empty body. That covers the several view listeners in the setup method and the one on the dialog before dialog.show(). Other screens spell the same hook onRepeatClick or onInvalidClick and pull ToastHelper from other packages. The cause is that the throttled listener and toast utility are being settled on one shape: ToastHelper in app.util, and the "clicked too soon" callback named onTooFrequent. Once the listener's abstract method has that name, onRepeatedClick overrides nothing, and the @Override annotations make this file fail to compile.

My fix is to switch the import to app.util.ToastHelper and rename each override to onTooFrequent, keeping the bodies empty so behaviour doesn't change. I'm not adding an adapter or default method under the old name, because the other screens are moving to the new name too. I still need to check that the valid-click method these anonymous classes implement keeps the name the listener now declares. I also need to check that the ToastHelper calls in this file match the app.util API. A compile plus a quick tap test should show rapid double taps still do nothing.